On the question add screen, the confirm dialog's post button does not yet post anything. Confirming should close the dialog, upload the chosen image if there is one, and then post the question with its content and category. The screen should show it is busy while this runs. If anything fails, the error should be reported through the existing user-suspension error state, and nothing should be posted. A question must never go out without the image the user picked. On success, the caller should learn that the question was posted and whether the post earned points.

Today `QuestionAddScreen` builds its form by calling `ChatScreenCallback` inside a `remember` keyed on `uiState`, `onTextChanged`, `launcher` and `onDeletedImage`. It then hands the result straight to `content`. The screen already holds `postingState` and `confirmVisibleState`, and a confirm dialog exists. What is missing is a confirm action that does the work of posting. While I'm here, I'll make the form's content an explicit `LazyListScope.() -> Unit` that calls the form with the list scope, so its type matches what the list expects. I also need to check the argument order of `ChatScreenCallback`, because the confirm and posting states have to line up with the parameters it declares. The text callback needs a cast to `(Any?) -> Unit`, which is odd enough to confirm before relying on it.

For the action itself, I'll write a small internal class, `QuestionAddPostAction`, that implements `() -> Unit`. It takes the states, a `CoroutineScope` and the hooks as constructor parameters. That lets the dialog take it as an ordinary click callback, and it keeps the sequencing out of the composable body, where it would be hard to test. The hooks are suspend functions, `onPostedImage` and `onPostedQuestion`. They match the view model's `postImage`, which returns the uploaded image name or null, and `postQuestion`, which returns whether points were earned. Because `postQuestion` falls back on the cached upload when it is passed a null image, the action can pass null after uploading through `postImage`.

The order is: hide the dialog at once, launch, set `postingState` to true, and upload if `uiState.imageUri` is set. A null upload result goes through `checkNotNull`, so it becomes an exception. That sends the flow to `AppLogger.d` and `userSuspensionState.setError`, and `onPostedQuestion` is never reached, which keeps the "never without its image" rule. With no image chosen, the upload is skipped and the question posts directly. On success it calls `onPosted(true, gotPoint)`. `postingState` goes back to false on both paths. Wiring this action into the dialog's confirm button with the view model's functions is the remaining change. I'll also need to look at how `QuestionRepositoryImpl` and its `questionApi` are reached, since `postQuestion` casts to them.

A test should fake the two suspend hooks and pin down four things. First, `confirmVisibleState` is false right after invoking. Second, when an image uri is set and the upload returns null, `onPostedQuestion` is never called, `setError` receives the error, and `postingState` ends false. Third, when no image is chosen, the upload hook is not called. Fourth, a successful post calls `onPosted` with true and the points flag that the question hook returned.